The sbmail message adapter and the view bindings for its item layouts still reach resources through the `com.renlenix.spotbroslib.AppResources` holder, using nested names like `Layout2` and `Id`. Some bindings also implement binding interfaces from packages with unclear names (`m1`, `viewbinding`) and have a root accessor named `b()`. The sbmail message items should resolve their layouts and view IDs through the library module's standard generated resource class. The bindings should use the standard AndroidX view binding types, so this part of the module reads and builds like ordinary Android code.

Right now `SbmailMessageAdapter` builds every view holder by calling `parent.inflate(...)` with a layout constant from `AppResources.Layout2`. That covers image, video, audio, file, location, link, title, paragraph, quote, info user and info comment v2. The location holder reuses `item_sbmail_message_image`, and that reuse has to stay. The binding classes next to it follow the same pattern. They inflate `AppResources.Layout2.item_sbmail_message_*` detached and then look up children by `AppResources.Id.*`. Several of them also implement odd interfaces. `ItemSbmailMessageQuoteBinding` imports `m1.ViewBinding` and `m1.ViewBindings`. `SbmailMessageVideoBinding` imports from a bare `viewbinding` package. `SbmailMessageInfoUserBinding` implements `m1.b_2`, exposes its root through `b()`, and finds children through `c_2.a`.

The need is consistency with the module's real generated resources. The natural target is `com.renlenix.spotbroslib.R`: `R.layout.item_sbmail_message_*` for layouts and `R.id.*` for IDs. The binding contract should be `androidx.viewbinding.ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. The link binding already imports the AndroidX types, which confirms that is the intended set. I'll keep every resource name the same and change only the holder: `Layout2` becomes `layout` and `Id` becomes `id`. Keeping the names means the layout XML doesn't need touching. I could keep `AppResources` as an alias that forwards to `R`, but that would keep two ways to spell the same resource alive. A clean switch is simpler.

The adapter itself only changes its import and the constants it passes to `inflate`. Holder construction, the `listener` argument and the audio holder getting `this` as its `SbmailAttachmentCallback` all stay as they are. Each binding keeps its inflate semantics. It inflates with `attachToParent` false, calls `parent.addView(root)` when asked to attach, and still throws NullPointerException if asked to attach with a null parent. The labeled `missingId` block still reports the first missing ID by resource name. In the info user binding the explicit casts around `findChildViewById` can stay, since they behave the same. Renaming `b()` to `getRoot()` matters most, because any caller that used `b()` breaks. I need to search the project for callers of `b()` on these bindings and for any other `AppResources.Layout2` or `AppResources.Id` references in the sbmail code. Other files in this change probably cover some of that, but I should still check.

One edge case is a resource that exists under `AppResources` but not under `R` with exactly the same name, such as the `_v2` suffix on the info comment layout. That would fail at compile time, not at runtime, which is acceptable. I should also check that the AndroidX viewbinding dependency is on the module's classpath. The link binding already compiles against it, so it probably is.

A test should inflate each sbmail item type through the adapter's `onCreateViewHolder` and check that the right holder type comes back. It should also check that location inflates the image layout. For the bindings, calling `bind` on a view missing a required ID should throw, with the message naming that first missing ID. `getRoot()` should return the inflated root.